On launch, the main tab's starting position is always forced to the book store once the select screen has been shown. This overrides the tab a channel's launch type picked earlier. Channel-template builds should keep the launch tab their channel configured, while other builds still open the book store.

In the tab-selection logic, position is first set from the channel's launch type, or else from 0. Then two back-to-back checks on PluginRely.hasShowedSelect() overwrite it whatever came before. If the select has not been shown yet, it becomes 0, or MainTabConfig.bookStoreIndex when Device.getChannelTemplate() is not -1. If it has been shown, it always becomes the book store. The comment even says the two checks between them always reassign position, so the launch-type decision above never survives. For channel-template builds that is the bug.

The narrowest fix is to leave the first-run branch alone and add !mIsChannelTemplate to the "already showed select" branch. Post-select launches then keep the launch-type choice only for channel templates. I'm assuming mIsChannelTemplate means the same thing as getChannelTemplate() != -1; that still needs a check. I'll rewrite the comment to match. A test should cover both hasShowedSelect states against both template and non-template builds. navPosition and the welfare switches further down can still override the result.